The blood-network Robolectric tests open Smart Seba hub activities and never close them. Their request tabs keep listening for blood pushes into the following tests, so one test's pushes can reach another test's screens. Each test should end with its hubs torn down, so tests stay independent.

Right now the shared helper openBloodTab builds a SmartSebaActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. Nothing ever pauses, stops or destroys that activity. So the request tabs it hosts probably stay subscribed to blood pushes after the test ends. When a later test in the same process calls pushesTo or stores a request, the old tabs can react to it too. I want the helper to remember every controller it creates in a list, and to add a closeHubs function that runs pause, stop and destroy on each one and then clears the list.

A per-activity close would push bookkeeping onto every caller. A central list means tests only need one @After hook. This test class, BloodDonarListActivityTest, and the sent and received request fragment tests each get an @After method that calls closeHubs. I should still check whether other test classes use openBloodTab and also need the hook. The list is a top-level mutable value and is cleared every time, so a test that opens no hub closes nothing. What to pin down: running these classes in any order gives the same results as running them alone.